The view-model owner providers in the fragment package reach the lazily supplied owner through an unclear helper from the fragment library, l0.a, rather than plain Kotlin. That is hard to read and ties the code to an opaque symbol. The owner should be resolved directly and clearly. A new reports tab that shares its parent's ReportViewModel depends on this.

ViewModelFactoryProvider today gets its owner by calling l0.a(ownerLazy), a call into androidx.fragment.app whose purpose is unclear. It then returns the owner's own default factory when the owner implements HasDefaultViewModelProviderFactory, and otherwise falls back to the fragment's default factory. The Lazy<ViewModelStoreOwner> already gives the owner through ownerLazy.value, so the helper does nothing readable. I'll resolve the owner through value, drop the l0 import, and leave the factory selection alone. ViewModelCreationExtrasProvider has the same call and gets the same fix, so the two providers stay consistent.

The owner still has to be resolved on every invoke. In the new ReportsTabFragment the lazy wraps requireParentFragment(), which only works once the fragment is attached. Reading value lazily keeps that timing. Other callers of l0 elsewhere probably need a look as well. A test should cover two cases. An owner with a default factory should yield its factory and its creation extras. An owner without one should fall back to the fragment's factory and to CreationExtras.Empty.